The recompose lambdas reach AppUtils composables such as renderDrinkList through a by-name dispatcher. This gives no compile-time checking of names, argument order or types. Now that AppUtils builds with the app's code, these lambdas should call it directly.

Today, case 6 of f_2.invoke passes the string "renderDrinkList" and an untyped argument list to app.util2.AppUtilsCalls.call. A misspelled name or a reordered argument would only show up when the call runs. Case 11 already calls MultiLangUtil.industryField directly with casts. That indirection existed so the class could compile without AppUtils. Since AppUtils is now part of the build, the reason is gone. I'll make a direct, typed call to AppUtils.renderDrinkList. It keeps the same argument order: the changed flags with the low bit set, the modifier, viewModel cast to meetform.MeetFormViewModel, and composer cast to x0.n_2. I'll also drop the class comment's note about reaching it by name.

The same change is needed in the sibling lambdas that go through AppUtilsCalls: renderMenuItem, renderFriendsButton and renderSelectionBox. After that, AppUtilsCalls probably has no callers left, but that still needs a check. A test should recompose case 6 and check that renderDrinkList receives the same arguments, including the changed value with its low bit set. A wrong viewModel type should now fail with a cast error.